The Understand Quran lesson list screen is wired to a view model type and a state field that the rest of the app no longer uses consistently. Other screens and lessons now read their data from the shared state view model. This screen should read its lesson headers and child lessons from that same source, so all the lessons stay consistent. Its view binding should also be reachable from outside the activity, as it is on the gift list screen.

Right now the activity injects quranlessons.UnderstandQuranViewModel through Koin. It takes the header and the mapLesson map from state.items[DEFAULT_INT] and hands both to UnderstandQuranAdapter and the click listener. The lesson fragments now pull their data from ui.binding.StateViewModel, whose state exposes the list as understandQuranList. To keep the change small, I'll import StateViewModel under the alias UnderstandQuranViewModel. That way the field declaration and the `by viewModel()` call stay unchanged, and only the two state reads switch from items to understandQuranList. Renaming every use would work too, but the alias keeps the edit local. Probably the Koin module also has to provide StateViewModel, and that needs a check. I'm also dropping `private` on binding, to match ListOfGiftsActivity, so callers outside the class can reach it.

One edge case stays as it is: only element DEFAULT_INT is read. An empty understandQuranList still throws before any view is wired, just as the comment says. A test should check that the adapter and the click listener receive the same header list and child map, taken from understandQuranList[DEFAULT_INT].